The comments screen for motivation posts still calls the shared view-visibility and toast helpers in the old free-function style, such as show(view), hide(view) and showToast(message, context). The shared helpers are being reworked so these are called on the view or message itself, and this screen needs to follow or it will stop building. The screen must behave exactly as before: the same toast texts, the same empty-state handling, and the same visibility of the input, reply banner and send button in each commenting state.

MotivationCommentsFragment uses the shared helpers in a few places. It shows a toast after a reply is deleted and after a comment or reply is reported. When comments arrive, it toggles the empty view in three near-identical blocks: for an empty list it sets "No comments yet", hides the empty view's image and shows its root, and otherwise it hides the root. In the commenting-state switch it shows or hides editTextBackgroundView, sendCommentBtn, replyingToTv and closeReplyingToImg. In the error handler it toasts e.localizedMessage when that is non-null. Every one of these calls passes the view or the string as an argument.

The shared helpers are probably becoming extension functions on View and String as part of a wider utilities cleanup. The same sweep renames the generated binding field to mComment with a getComment accessor, renames the adapter's updateItems to setData, and gives the image binding adapter the readable name loadImageUrl. Once the helpers take a receiver, the argument-style calls here no longer resolve. So each call needs to become view.show(), view.hide() or message.showToast(context).

I could leave thin free-function wrappers in place so that untouched screens keep compiling. But two spellings of the same helper would stay in the codebase for good, and nobody would know which one to use. Updating the call sites directly is mechanical, keeps one form everywhere, and lets the compiler find every spot I miss. I am not changing what show and hide do to visibility. Whatever they did before, they should keep doing, and I'll confirm in the helper file that only the call shape moved.

There are a few things to watch. In the error handler, localizedMessage is nullable, so the toast must stay inside the null-safe let. Calling showToast on a possibly-null string would not match the extension's receiver type. In the empty-state blocks the order matters: the image is hidden before the root is shown, and the text is set first, so the empty view never briefly shows an image. I keep that order. In the state switch, NOT_COMMENTING hides the reply banner and close icon, falls back to ADDING_COMMENT and clears the input, and none of that changes. The receivers are binding properties such as binding.emptyView.root and binding.sendCommentBtn, which are already Views, so no casts are needed.

The extensions have to be imported where they live, unless they sit in a package this fragment already imports. That still needs a look. Every other screen and adapter that calls show, hide or showToast in the old form has to move in the same sweep, or the build breaks elsewhere. The same goes for callers of the adapter's old updateItems and anything that read the binding's comment field directly.

A test should pin down the visible behaviour rather than the syntax. With an empty comment list, the empty view is visible with its image hidden and the text reads "No comments yet". With a non-empty list, the empty view is hidden. Entering REPLYING_TO_COMMENT shows the reply banner and close icon, and NOT_COMMENTING hides them again while keeping the input background and send button visible. The toast texts "Reply deleted successfully." and "Comment/reply reported successfully." stay word for word, and a null error message produces no toast.